Tapping a track whose audio cannot be opened, such as a missing asset, should leave it stopped, and the service should not report playback. Today the failure is only logged, and the track may still be treated as playing. Opened asset descriptors should also be released, and destroying the service should clear playback state.

Right now the data-source setup sits in a try block, and the IOException handler only prints the stack trace. Execution then falls through to the code after the try, starting with `final boolean vip = track.isVip`. That code probably sets the track's state and `isPlaying` as if playback had begun, even though nothing was ever passed to the player. Without a data source `prepareAsync` is never called, so the UI would show a track that never plays. The fix is to return from the catch. The track was never moved out of STOP, so returning early leaves it stopped without any extra bookkeeping, though I should check that nothing before the try changes its state. For VIP tracks the `AssetFileDescriptor` is never closed. `setDataSource` has already taken the descriptor, so I can close it right after that call.

In `onDestroy` the player is stopped and released, but the playback flags are never reset. Calling `stopPlayback()` first should clear them. It still needs a look to confirm that it does not touch `player` in a way that clashes with the `stop`/`release` calls after it. The test should set a track's url to a missing file such as "missing.wav", tap it, and assert that the state stays STOP and `MediaPlayerService.isPlaying` is false.